The tooltip pointer animations loop forever. Each cycle restarts itself when it ends, even after the tooltip's pointer view is gone from the window. This wastes work and can leak the view. The looping should stop once the pointer is no longer attached to a window.

In Tooltip, each of the three pointer animation setups adds an AnimatorListener whose onAnimationEnd calls animatorSet.start() again, which is how the "infinite" animation works. Nothing ever breaks that loop. Once the tooltip is dismissed and the pointer view leaves the window, the set keeps restarting. That probably holds references to the view and keeps the animation machinery busy. The simplest stopping signal that is already available is pointer.getWindowToken(). It returns null once the view is detached, so I only restart when it is non-null.

Tracking a dismissed flag or cancelling the set from a dismiss path would need new state and changes elsewhere. The window-token check is local and covers every way the view can be removed. I have to apply the same guard in all three listeners, or one animation style would still leak. One edge case: if the view is briefly detached and then reattached, the animation will not resume. That seems acceptable for a tooltip. A test should show the animator is not restarted after the pointer is detached, and that it keeps looping while the pointer stays attached.